In LineFormat, the field that holds a line's thickness is called a "scale". It is really a width in points: the default is 0.75, and it is stored as whole 1/12700 units. The misleading name makes the write, read and compare code harder to follow. The field and the comment beside it should describe it as the line width. Stored values, defaults, flags and behaviour must not change.

LineFormat keeps a private double, lineScale, with a default of 0.75. When the LINE_SCALE flag is set it writes that value to property 459 as an int of value times 12700. It reads it back through readScale, and the flag-update path compares it with an exact double equality. The number is a line thickness, and the comment already says the default 0.75 becomes 9525. Calling it a "scale" suggests a multiplier, which misleads anyone reading the serialisation or the comparison.

I'll rename the private field to lineWidth and change the write comment from "scale" to "width". The field appears in the declaration, the constructor default, the write, the read and the comparison, and all of them have to change together. I'll leave the LINE_SCALE flag, readScale and property 459 untouched. The flag and the helper may be used elsewhere or through the LineFormatSpec interface, and renaming them would widen a cosmetic change into an API change. Any accessors that expose the field should still be checked so their names and documentation stay consistent. Because the field is private, nothing outside the class can depend on its name.

There is no behaviour change. The truncating int cast and the exact equality both stay as they are. A test should write a LineFormat with the default width and check that property 459 holds 9525. It should then read the value back to 0.75 and confirm the LINE_SCALE flag stays set after the comparison.